When the channel state service is opened after the transport has already connected or changed state, it reports nothing until the next change happens. Opening the service should immediately reflect the state the transport already holds, so callers see the correct current channel state.

Right now openService registers this object as a state listener on HMR.getService(Channel.class) and then dispatches success right away. The comment states plainly that it does not wait for a first state change. So whatever state the transport reached before registration is lost. Anything that reads state through this service sees stale or default values until the transport happens to change again, and a stable connection may never change. The fix is to seed the state at open time. I read the current state from ServiceChannel.getChannelAdapter().getState() and pass it through the existing notifyStateChanged path, so observers get it the same way they get later changes.

I do this after adding the listener. That way a change that lands between the read and the registration is still delivered, and the worst case is one duplicate notification rather than a missed one. I still need to check whether notifyStateChanged or its observers treat a repeated identical state as harmless, and which thread notifyStateChanged expects to run on. openService may be called off the DispatchQueue. I also need to check that the adapter returns a sensible value before anything has connected. A test should open the service while the adapter already reports a connected state and confirm that observers receive that state before or alongside the completion succeeding, without waiting for a later transition.